When no krb5.conf system property is set and the process runs somewhere without a "windir" environment variable, such as Linux or macOS, the Kerberos single sign-on contributor builds the config path from the literal string "null" and writes it back as the property. That bogus path then gets handed to the Kerberos library. On non-Windows hosts the property should stay unset, so the library falls back to its own default lookup.

In the branch that reads JAAS_KRB5_CONF_PROPERTY, a null value means the code takes System.getenv("windir"), appends "\\krb5.ini", and calls System.setProperty with the result. On a non-Windows host getenv returns null, and string concatenation turns it into "null\krb5.ini". That path is stored in i_krb5conf and also set globally, which overrides whatever default the Kerberos library would use. I read the environment variable once into a local windir and apply the Windows default only when the property is null and windir is non-null.

I could instead test the OS name property, but the code already relies on windir to build the path. Checking the value it actually uses is more direct, and it also covers a Windows setup where that variable is unset. When both are null, i_krb5conf stays null, the property is not set, and the log line reports "krb5.conf = null". A test should clear the property and leave windir unset, then assert the property stays unset. A second test with windir present should expect the krb5.ini path.